When the contact detail screen is closed or rotated while its contact data is still loading, the load keeps running. It then fills a screen that no longer exists, and its progress dialog stays attached to a dead window. A destroyed screen should receive no late result and leave no dialog behind.

Right now onCreate starts a LoadContactData task anonymously and keeps no reference to it. contactItem is only assigned in onPostExecute. If the activity is destroyed first, for example on rotation, the task still finishes. It then writes into the old instance and touches its views and progress dialog, whose window is already gone. The teammember details screen has the same pattern with LoadTeamMember. I'll fix both the same way. I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog.

I'm using cancel(false) rather than interrupting, because the web request can finish harmlessly. What matters is that onPostExecute doesn't run. The dialog has to be dismissed explicitly because a cancelled task won't do it itself. progressDialog must be reachable from the activity, and that needs a look. If it is only created in onPreExecute, it is probably set by the time onDestroy runs, but I should check. A test should rotate the screen mid-load and confirm there is no leaked dialog and no crash.